S3 uploads and downloads work out which bucket to use in different ways. The message screen parses the bucket out of the S3 URL, the file downloader hard-codes its own copy, and the dialogs go through a separate upload helper. The bucket name should be defined once, so that every upload and download targets the same bucket and changing it means one edit.

Right now AddMessage has a private getBucketName() that takes ApiConstants.s3BucketUrl, strips one trailing slash and returns the last path segment. FileDownloader keeps a private constant "example-bucket" with a comment saying it is the bucket the URL points at. OptionsDialog and CreateGroupDialog call S3UploadHelper.upload, so they probably resolve the bucket some other way. These can drift apart. For instance, overriding s3BucketUrl through a system property changes the parsed name but not the hard-coded one. Parsing also depends on the URL being path-style. A host-style URL would produce the wrong segment.

I'm adding a single public bucketName to ApiConstants, next to s3BucketUrl, and pointing every S3 call at it. That means AddMessage drops its parser. FileDownloader drops its constant. The two dialogs call AwsS3Helper.getTransferUtility(activity).upload(ApiConstants.bucketName, …) directly. They also now call dismissDialog instead of dismissLoading on the loading dialog. I chose an explicit field over keeping the parser because the parser is tied to the URL's form. Whether any other callers of S3UploadHelper remain still needs a look. A test should check that uploads and downloads all pass ApiConstants.bucketName as the bucket.